The per-player hand view used by the Xì tố table has a generic name, PokerHandScreen, that does not say which game it serves. It is really a Xì tố seat: it holds five card slots, marks face-down cards, and names hands at showdown. The generic name makes the code harder to read next to the other card games and suggests reuse that doesn't exist. The class should carry a name that ties it to Xì tố, and every place that uses it should follow, including the table and the hand-naming test. Behaviour must not change.

Today XitoTable builds its seats array as PokerHandScreen[], and createPlayer returns a new PokerHandScreen. It casts to that type in three places: act when the select label is pressed, the loop that reads a player name and card byte and calls fillEmptySlots, and applyResults, which sets rankIndex and calls evaluateHand. The class's own comment calls it a hand view for a five-card game. Nothing in it is specific to poker as such. It is only ever the Xì tố seat, so I want the name to say that.

This is a plain rename, with the class moved to match. The other option would be to keep PokerHandScreen and add a subclass or alias named for Xì tố. That would leave two names for one thing and gain nothing, since the class is final and has no other users that I know of. I still need to search the project for other references, such as other tables or screens, before I call it complete. The constructor signature (name, coin, avatar index, rank) stays as it is, and so does the CardHandScreen parent.

Besides the table, XitoBaCayTest builds one in its xito helper to read bubbleText after evaluateHand, so that helper needs the new type too. There is no logic change, so the test's job is to keep checking that hand naming gives the same bubbleText for the same card arrays. If it compiles and passes unchanged apart from the type, the rename has held.